In ButtonPanel.cancel(), the local that holds this.editor is named just "e". That is easy to misread as an event or exception argument, and it hides which object gets the fresh option copies. The variable should have a descriptive name so the method reads clearly, with no change in behaviour.

cancel() ends the current edit and copies this.editor into a local named e. It assigns a deep clone of the metadata's UI option collection to both this.uiOptCollection and e.uiOpts. It then reassigns e from this.editor and does the same with the option collection into this.optCollection and e.subOpts. Last, it reloads the editor and clears its command executor. The comment about keeping the shared-object rule from initialize depends on the reader seeing that e is the editor, and the one-letter name works against that.

I'm renaming the local to editor, which matches the field it mirrors. Other files in this same cleanup use the same naming style, for example dialog and viewTable. I'm keeping the redundant second assignment from this.editor and not folding the code into direct field access. That keeps this a pure rename and leaves the double-assignment structure as it is. Nothing else has to change. A test need only confirm that, after cancel, each field and its editor counterpart still refer to the same cloned instance.